In the Wi-Fi scan list in the drawer, the "connected" icon can end up on networks the phone is not connected to, especially after the list refreshes or scrolls. Only the row for the current SSID should show as connected; every other row should show as not connected.

In onBindViewHolder, the adapter sets ibWifi to wifi_connect_on_btn when the row's ssid matches currentSSID, ignoring case. When it does not match, it does nothing. The old comment admits this assumes holders never move between rows. RecyclerView does reuse holders, though. A holder that once showed the connected network keeps the "on" image when it is rebound to a different SSID after scrolling or after the scan list changes. That is the stale icon the user sees.

The fix is to set the image explicitly on every bind: wifi_connect_on_btn on a match, wifi_connect_off_btn otherwise. I am assuming the off drawable is the row's default look, which the layout probably uses; that still needs a look. Clearing the image in onViewRecycled would also work, but it splits the logic across two places. The existing behaviour stays as it is: a null currentSSID never matches, and a null list entry still throws. I am updating the comment to match. A test should bind a holder with the connected SSID, rebind it to another SSID, and check that the icon becomes the off drawable.